When the tracking server answers with a very large throttleSec, the computed throttle deadline can be wrong. It can even land in the past, so the client keeps sending events it was told to hold back. Long throttle periods from the server should be honored as given.

In CriteoEventTracker, when a 200 reply carries throttleSec, the code reads it as an int and sets throttledTo to System.currentTimeMillis() plus throttleSec * 1000. That product is computed in int arithmetic and only then widened to long for the addition. A value like 60 is fine, but above about 2 147 483 seconds it overflows. It can wrap negative and put the deadline before now, so the throttle is silently dropped. The fix is to make the multiplication happen in long, using a 1000L literal. Reading throttleSec as a long or casting it would also work, but the literal is the smallest change and keeps the getInt call.

The rest stays as is. A 200 reply without throttleSec still resets throttledTo to 0, and a 0 or small throttleSec behaves exactly as before. A negative throttleSec still yields a past deadline, which is the server's choice, not an overflow. The comment should be updated to say the product is now a long. A test should feed a throttleSec above the int limit, for example Integer.MAX_VALUE / 1000 + 1, and assert the deadline is in the future by the full amount.